The presenter factory for the news list declares its image loader and app manager providers with unclear type names, com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The arms library's real types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the factory probably does not line up with the library it injects from. It is also hard to read and to match against the presenters it builds. The factory's fields, constructor, create method and newNewsListPresenter should name those two types directly. They should agree with the members injectors for the splash, login, topic and gift list presenters.

NewsListPresenterFactory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. The same two unclear types appear in the constructor, in the static create method and in newNewsListPresenter. The presenter receives these as injected fields named imageLoader and appManager, and the library names them ImageLoader and AppManager. So these short names probably do not resolve to anything the presenter's field types match. At best they hide what is being injected. The sibling members injectors for SplashPresenter, LoginPresenter, TopicPresenter and GiftListPresenter have the same mismatch, so this is one consistent rename across the generated injection code.

I am replacing the type in all four places in this file: the field declarations, the constructor parameters, and the parameters of both static methods. I keep the fully qualified form rather than adding imports, because the sibling files are already written that way. Parameter order, the argument order passed from create into the constructor, and the body of newNewsListPresenter all stay as they are. The constructor call new NewsListPresenter(view.get(), model.get()) and the note that the four fields are set only after the constructor runs are unaffected. I am deliberately not touching the other naming in the signature, where view is typed as a Model provider and model as a View2 provider. That is a separate concern and belongs in its own change.

Whatever wires this factory, most likely the Dagger component for the news screen, must pass providers of ImageLoader and AppManager. That still needs a look, along with any remaining files that reference the old names. The real check is that the project builds. A test should build a NewsListPresenter through create(...).get() with stub providers. It should assert that the presenter's imageLoader and appManager fields hold exactly the instances those providers returned.